In the document list adapters, the `convert` parameter is named `audioBean`, even though these adapters bind document items of type `MediaInfo` or `FileBean`. The name misleads anyone who reads or edits the binding code. Rename it to match the type it actually holds. How the rows look and behave should not change.

In `DocAdapter.convert` the bound item is a `MediaInfo`, yet the parameter is called `audioBean`. The method reads `getName()` for the title. It reads `getPath()` twice to build the description, which is the last-modified time in "mm:ss" followed by two spaces and the file size. This is a pure naming problem, and the name was probably carried over from an audio adapter. I rename the parameter to `mediaInfo` and update each use. I do the same in `DocManagerAdapter`, which also binds `MediaInfo`. In `PrivacyDocAdapter` I use `fileBean`, because that adapter binds `FileBean` and calls `getFilePath()`.

Naming each parameter after its own type is clearer than choosing one shared generic name like `item`. The code must stay behaviourally identical. The "mm:ss" pattern, the selected-position background and the icon logic all stay as they are, even where they look questionable, since fixing them is a separate task. The rename is local to each method, so no callers change. There is no logic to test, so a compile and a quick check that the list rows still render correctly is enough.